Activities still read view-model and user-info values through Java-style getter calls such as getLastShorthandIndex() and getAppID(). These classes are Kotlin now, so the calls should use Kotlin property access. That keeps the code idiomatic and in line with the converted classes.

In ShorthandDescActivity, both branches of the data observer clear the list and add the new items. Each then calls notifyDataSetChanged on the adapter and restores the pager position with viewModel.getLastShorthandIndex(). The value is probably now exposed as a Kotlin property on the view model, so the natural form is viewModel.lastShorthandIndex. The same reasoning applies to userInfo.appID in PerefineTestActivity. I will not keep a separate getter function alongside the property. On the JVM that would probably clash with the property's generated getter, and it would also leave two ways to read the same state.

The order has to stay the same. The position is set only after the adapter refresh, so the restored page already exists when the pager moves to it. Other callers of these getters, in files I have not opened yet, still need a look so the build keeps compiling. A test should confirm that after data arrives the pager lands on the stored last index in both branches.